The widget list screen's code uses names that no longer describe what they do. The header-tap handler calls the tapped column and the stored sort order "toptenclick" and "actualclick". The method that reloads the widget rows on resume is named "InitDirectoryList", as if it listed directories. These names make the sort logic and the resume path hard to follow. They should read plainly as sort columns and the widget list, and the screen's behaviour should not change at all.

ExecuteClickOnHeader takes a column index from 0 to 4. It compares that index with Utils.getListWidgetSortOrder. Only when the two differ does it save the new order, redraw the header and clear the adapter's array. The parameter is called toptenclick and the local is called actualclick, which tells a reader nothing about sorting. I'm renaming them to sortColumn and currentSortColumn. The comparison, the early skip on an unchanged column, and the save-before-rebuild order all stay the same. The order matters because the comparator reads the sort order back from Utils on every comparison. I'm also updating the Javadoc so it names sortColumn instead of the old parameter.

InitDirectoryList refreshes the widget adapter and creates a new one when the stored instance belongs to an earlier context. I'm renaming it initWidgetList, which also matches Java's lowerCamel method convention. ExecuteClickOnHeader keeps its capitalised name in this pass. It is private, so its only caller is in onResume in this file, and I update that call too. A quick search should confirm that nothing else refers to the old name. The adapter's comparator gets the same treatment, with its local tenval becoming sortOrder. The behaviour to check is that tapping a different header re-sorts the list and stores the new column. Tapping the current header should leave the list alone. Resuming the screen should still reload the rows.